The stub business server answers the app's update check from a "latestVersion" entry in the home data. That entry is separate from the download centre's list of apps and the APKs it serves. So the offered version, its file and its checksum can't be made to agree, and a test can't walk the real self-update path. The update check should follow the versions the download centre publishes. By default the app's own version is published, so no update is offered, and a test can publish a newer one.

Right now HomeRoutes registers "/share/app/appUpdateByPackage". It deep-copies "latestVersion" out of home.json and compares its version with the request's "version" parameter using the local compare helper. That helper compares dotted parts numerically, treats missing or non-numeric parts as 0, and orders 3.10 after 3.9. The route then sets isUpdate to 1 or 0 and isForce to 0. The trouble is that this answer has nothing to do with DownloadRoutes.APPS, which holds each package's latest version and serves its APK. An update offered this way can point at a version and md5 the server doesn't actually deliver.

I'd rather not make home.json and APPS agree by hand. The check belongs with the download data, so I'm taking the route and compare out of HomeRoutes and fixing the header comment to say the update check lives in DownloadRoutes. DownloadRoutes then has to answer that path from its own APPS entry, probably reusing the same numeric comparison and keeping isForce at 0. The fisher entry drops to the app's own 3.5.3 so nothing is offered by default. DownloadRoutes becomes public and gains a way to publish a new version for a package. That also registers the APK under the new file name, since the file is named after its version. Whether "latestVersion" in home.json is now unused still needs a look.

A test should publish 3.6.0 over the 3.5.3 app and check that selectNewVersion reports an update. It should check that the update dialog shows "V" plus the version and that the download finishes with the button reading "安装". Finally, the saved APK should pass the md5 check, and once tampered with it should fail and be deleted.